The activity lifecycle hooks on CSBaseAct have inconsistent, vague names: initHeader, initView and initListener. Every sticker and emoji screen overrides them. They should read as what they do, with plural names where several views or listeners are set up, so subclasses are clearer to write and review.

Today CSEmojisRecordAct, like its sibling activities such as CSImStickerIntroduce, MyStickerSettingActivity, CSEmojiDetailAct and ImStickerShopActivity, overrides three protected hooks from CSBaseAct. initHeader configures the HeaderBackTopView, here making back visible and setting the emojis_record title. initView finds the XRecyclerView and sets up the adapter. initListener attaches the loading listener. The base class is being renamed to setupHeader, initViews and initListeners. Since every subclass uses @Override, any subclass still on the old names stops compiling. So each override has to move in the same change.

This is a pure rename with no behavioural change. I keep the bodies and signatures intact, including the final parameter in MyStickerSettingActivity and the odd parameter names mTop and mHeader. I'm not adding bridging methods under the old names: they would leave two entry points and let stale overrides compile silently. CSBaseAct itself and any further subclasses still need a look to make sure every caller and override moves too. A test should confirm the screens still show the header title and still load and refresh their lists. That shows the renamed hooks are still invoked by the base lifecycle.